The spinner-list screen's binding gives callers the spinner, title, list and swipe-refresh, but no way to reach the "reporting stage 3 complete" indicator in its layout. Screens built on it need that indicator to show or hide it when stage 3 reporting finishes.

Right now SpinnerListBinding2 takes the spinner, title TextView, RecyclerView and SwipeRefreshLayout through its constructor and stores each as a public final field. The layout also has a report-complete section, the stage3Complete view, but nothing in the binding exposes it. Callers would have to run findViewById on the root themselves. That scatters the lookup and couples callers to resource ids.

Adding another constructor parameter would mean touching every place that builds this binding. Instead I'll give it a public final `complete` field built from the root view as a StageCompleteViews, a small holder that looks up stage3Complete once. Other layouts with the same section can probably reuse that holder.

One edge case is a layout that doesn't include the section. There findViewById returns null, so callers should null-check stage3Complete or the layouts need a look.

A test should inflate the layout and check that complete.stage3Complete is the R.id.stage3Complete view.